In the sync worker, two failure-reporting paths turn the request's org.json payload into a pretty-printed string for the debug record. Each does it through throwaway local variables, a parsed element and then an object, that exist only to be passed to the next call. This clutters already long methods and keeps an otherwise unneeded Gson import. The wanted outcome is the same debug JSON from leaner code, matching the cleanup going on elsewhere in the project.

In both error branches of SyncDataToServerWork the code builds an org.json jsonObject. It then calls jsonParser.parse on its string form and stores the result in a JsonElement named element. It calls getAsJsonObject into a JsonObject named object, and finally passes gson.toJson(object) to debugDatum.setJson_data. The two locals add nothing. They are never read again before the next setters on debugDatum run. I will collapse each sequence into one nested expression: gson.toJson(jsonParser.parse(jsonObject.toString()).getAsJsonObject()). I'll use the existing jsonParser instance rather than creating a new JsonParser, because the surrounding code already has one. The call order and arguments stay identical, so the serialized string and any exception, for example from getAsJsonObject on a non-object, behave exactly as before.

Once both sites are rewritten, JsonElement is no longer referenced, so its import can go. JsonObject is still imported and I'll keep it, since it is probably used elsewhere in the class; the compiler will flag it if not. Nothing about the debugDatum fields, the message fallback or the platform value changes. Other classes get the same treatment, so this stays consistent with them. A test would mainly confirm that, for a given failed sync response, the json_data string stored on the debug record is byte-for-byte the same as before. A successful build confirms the import removal.